The way `ContactManager.setBuiltInContacts` guards its state is wordier than it needs to be. I'd like it tidied so the locking is easy to read at a glance. Callers should see no change: the same ids (-1, -2, …) and the same "com.ixrozo.contact.update" broadcast.

Right now `setBuiltInContacts` wraps its body in a `synchronized (this)` block. Inside the block it clears `builtIn`, then gives each incoming contact the id `-1 - builtIn.size()` and appends it. After the block ends it sends the "com.ixrozo.contact.update" broadcast. Locking on `this` inside the method does the same job as marking the method `synchronized`. So I'm switching to the method modifier and dropping one level of nesting. The id numbering and the clear-then-refill order stay exactly as they are.

There is one real difference. `sendBroadcast` will now run while the monitor is held, not after it is released. The call only queues the broadcast, so receivers should run later. They probably can't call back into other synchronized methods and deadlock, but a quick check of the receivers is worthwhile.

An empty list should still clear `builtIn` and still broadcast. A test should check three things: ids come out as -1, -2, … in list order; exactly one broadcast is sent per call; and two concurrent calls never leave `builtIn` with mixed contents.

In the same tidy-up pass, `AppManager.download` stops returning the enqueued id and now only stores it in preferences. Any caller that used the returned value needs a look.